Favourites export and import each build the per-colour key themselves, as the English brand name, a slash and the colour code. If that key format ever changes in one place, exported lists will stop matching on import. Both paths should use the same key as the rest of the app.

Today the export loop writes item.getBrandEn() + '/' + item.getCode() for each favourite, one per line. The import loop walks ColorPalette.colors and checks keys.contains(brandEn + "/" + code) to decide whether to toggle each item. The two copies agree now, but nothing ties them to each other. Nothing ties them to how the view model identifies a favourite either, probably in persistence. I will route both through ColorViewModel.key(item) so there is one definition. I prefer that over a private helper in this class, because the view model is the natural owner of favourite identity. Other files are also moving to shared item accessors rather than local recomputation.

I need to confirm that key(item) yields exactly brandEn/code. Otherwise files exported before this change would silently stop matching on import. The toggle condition stays as it is, including merge. A test should round-trip export then import and restore the same favourites. It should also check that an older brandEn/code file still imports correctly.